The view-binding classes for the level screens look up their child views through ids on R.LevelViewIds, and the receive-goods item uses R.ViewIds. Everywhere else the standard R.id resource ids are used. These bindings should resolve views through R.id like the rest, so the id lookups are consistent and point at the real layout resources.

Today ItemLevelBirthdayBagGiftItemBinding.bind sets id to a constant from R.LevelViewIds before each findChildViewById call. The constants are iv_gift, tv_gift_count, tv_gift_name, tv_gift_num and v_gift_bg. On the first null it breaks out of the missingId block, so the later exception names that view. The order matters: v_gift_bg is searched last and is reported only when the other four are found. The same pattern, with the same odd holder class, runs through the sibling level bindings (upgrade reward, bubble, coin, tabs, reward lists), and ReceiveGoodItemBinding uses R.ViewIds. It's unclear why these ids sit in a separate nested class rather than R.id. The aapt-generated R.id is the canonical source, so I'll point every lookup at R.id with the same names and keep everything else as it is.

I'll leave the lookup order and the assign-before-search pattern unchanged, so the reported id stays the first one missing. The remaining references to those holder classes, and probably their declarations, still need a look so nothing else depends on them. A test should inflate each layout and confirm that bind succeeds. It should also drop one view, for example v_gift_bg, and confirm that the exception names that view's resource name.